Several request-handling methods name their parameters after unrelated requests, for example `reportProblemRequest`, `verification` and `registration` on chat-message and ticket calls. This misleads anyone reading or debugging them. The parameters should be named for what they carry, with no change in behavior.

In the Retrofit interface, `getChatMessages` takes a `MessagesInitialRequest` and `getChatMessagesFeed` takes a `MessagesFeedRequest`, yet both parameters are called `reportProblemRequest`. They were most likely copied from the report-problem endpoint. The same habit shows elsewhere: the two messages usecases call their constructor argument `verification`, and most `NetworkLoginManager` methods call theirs `registration`, including pin creation, password renewal and ticket sending. I'll rename each one to match its type. In the interface that gives `messagesInitialRequest` and `messagesFeedRequest`. The usecases take `data`, which matches the field they assign, and the manager methods get names like `verificationRequest`, `pin` and `renewPassword`.

Parameter names in Java are not part of a method's signature. Retrofit uses the `@Body` annotation, not the name, so requests and call sites stay the same. That means there is nothing new for a test to check; existing tests should just still compile and pass. I'm renaming the parameters rather than touching the types or endpoints, since those are correct. I'll also look over the remaining interface methods for other copied names.